On devices where root is reached through `su -c`, commands run as root misbehave. The `SU_C` wrap mode hands the command and each of its arguments to `su` as separate words. `su -c` only takes the one word after `-c` as the command line, so the rest is dropped or misread. Killing a root process in this mode has the same fault. Commands with arguments, including ones with spaces or quotes, should run as root exactly as written, and kills should reach the intended pid.

Today `injectSuC` builds `-c`, the command, then each argument, as separate array entries. The kill paths for `SU_C` do the same: they pass `su`, `-c`, `kill`, and the pid (or `-9` and the pid) as separate words to `adb shell`. But `su -c` treats only the next single argument as the shell command line. So `kill` probably runs with no pid, and a call like `sh -c "echo $1" sh "x y"` loses everything after `sh`.

The fix is to give `su` one string that is already a valid shell line. I escape the command and each argument with `EscapeUtils.escapeArg`, join them with spaces, and return just `-c` plus that line. I could have quoted only the arguments that contain spaces, but escaping every word keeps quotes, `$` and other metacharacters literal in every case.

The kill calls go straight to `adb shell`, and the device shell splits its input into words. So I build `"kill " + pid` or `"kill -9 " + pid` (and the same with `-pid` for the process group), then escape the whole string. That way `su` still receives it as a single argument. Whether the output of `injectSuC` gets escaped again for `adb shell` later, in `makeCommandAndArguments`, still needs a look. If it does, the line would be escaped twice, once for each shell layer, which is what this needs.

Tests should run a root `sh -c` with an argument that contains a space and check the output word for word. They should also check that an interactive `SU_C` command, once killed, reports signal 9.